When a Db2 query fails, for example against a snapshot view that this instance does not have, the client hides the database's error. The failed query quietly yields nothing, and the caller later fails with something unrelated, usually a null pointer. The client also leaks resources. Statements behind finished queries are never released, the stream for the bundled key file stays open, and a NULL key value can crash child-descriptor lookup. I want a failed query to report the real SQLException to the caller, and I want statements and streams released every time.

Right now the method that runs a query catches any SQLException, leaves a comment saying no result set is returned, and returns `rs`. The javadoc says the result is null when the query failed. Callers such as the column, key-value and switch lookups then call `rs.next()` or `getMetaData()` on that value, so the real cause of the failure is lost. Those callers also finish with `rs.close()`, which closes only the result set. The `Statement` that produced it stays open for the life of the connection. The key-file loader opens an `InputStream` from the bundle, and nothing closes it on either the success path or the IOException path.

I'll make the query method close its statement in the catch block and rethrow the exception, and drop "or null" from the javadoc. I could have added null checks in every caller, but that still throws away the database's message, and rethrowing matches the `throws SQLException` the method already declares. One risk: if `stmt.close()` itself throws in the catch block, that exception replaces the original one. I accept that for now. For the callers, `rs.getStatement().close()` is better than adding a second close. Closing the statement also closes its result set, so a single call releases both, and I don't have to pass the statement around. For the stream, I'll initialise `is` to null and close it in a finally block, ignoring any IOException from close because nothing useful can be done with it.

The error-handling method that switches on the SQL error has a `default` branch that rethrows. Probably some other branches finish without throwing, and then the method returns and the error disappears. I'll add a rethrow after the switch so that no path through it swallows `e`. Whatever a branch does first, such as reconnecting, still happens before the rethrow. Separately, in `getChildDescriptors`, `getString` returns Java null for an SQL NULL, so `values[0].equals("'null'")` can throw. I'll treat a null value the same as the literal `'null'` and retry without the optional key.

The test should call `getChildDescriptors` on a view that does not exist, such as SNAPNOSUCH with a DBPARTITIONNUM key, and assert that an SQLException comes out rather than a NullPointerException or an empty result. It should then close the client cleanly. That pins down that errors are passed through. The test file needs a `java.sql.SQLException` import.